The server setup screen needs three things from the source form that it cannot read today. It needs the API key entered for a subsonic login in "api_key" mode. It needs to know whether the form's work is running, so the screen can count as busy. It also needs to know whether the server was entered by hand rather than picked from the discovered servers, as emby setup distinguishes.

SourceFormState keeps the entered URL in a state and reads it back through url(). Its secret field holds the password or key, and saveSource sends it with LoginMethod API_KEY in api_key mode. The form has no name the setup screen can use to read that key, and it has no busy or manual-entry state. I will add apiKey() as a read of secret.value, not a second field. The secret is already what gets sent, so a copy could drift out of step with it.

The busy flag and the manual-entry flag are plain mutableStateOf(false) values, with isManualEntry() as the reader. I don't know which part of the setup body sets them, so I am guessing, and I will mark that guess in the doc comments. Both start false. That means a fresh form is idle and uses discovery until something changes it. A test should check that apiKey() returns whatever was typed into the secret field and that both flags start false. Then I still need to look at the setup body to wire up whatever toggles them.